The keyboard carries its own copy of the emoji picker's internals: the bidirectional skin-tone switcher in the category bar, the click path that reports a picked emoji, and the code that remembers a preferred variant and closes the variant popup. This duplicates what the androidx emoji picker library already provides, and it is tied into a shared click listener that serves unrelated screens. I want the keyboard to rely on the library's own emoji picker behaviour and stop maintaining a parallel copy, while picking emoji, choosing variants and the other buttons that share this listener keep working as before.

ClickHandler is one OnClickListener used by several views, and its kind field chooses the branch. Kind 0 passes a symbol to a callback and dismisses a popup. Kind 1 treats target as an EmojiCategoryBar and payload as the bidirectional key: it flips the reversed flag, calls refreshSwitcher, removes every row after the container's first child, rebuilds them with addRows, and announces the change for accessibility. Kind 2 treats target as an EmojiPickerController: it casts the clicked view to EmojiView, fires the picked and item listeners, updates the sticky variant map keyed by the first variant, joins that map with "|" and commits it to "pref_key_sticky_variant", dismisses the variant PopupWindow if it is showing, and sends event 128 to the existing symbol view. Kind 3 and the rest handle settings and language buttons.

Branches 1 and 2 are the emoji picker's own logic living inside the keyboard's code. Work elsewhere is already moving toward the real androidx classes: CompatWrapper drops its PopupWindow role along with many others, and TabAccessibilityDelegate now extends AccessibilityDelegateCompat directly. Once the emoji picker comes from the library, nothing in the keyboard should build a ClickHandler with kind 1 or 2, so both branches become dead and they tie this file to EmojiCategoryBar, EmojiPickerController, StickyVariantStore and CompatWrapper's popup target.

I could leave the branches in place and just stop creating those kinds, but that keeps references to classes that are being deleted and will not compile once they are gone. Moving the branches into separate listeners would preserve the duplication I want to remove. Deleting them outright is the honest version: the library already owns switcher flipping, variant storage and popup dismissal.

The switch still needs care. After removal, case 0 must still end with its break so it does not fall into case 3; I keep that break right after popup.dismiss(). I have to check every place that constructs ClickHandler so no caller still passes 1 or 2; the behaviour for such a kind now depends on how the switch treats unmatched values, which still needs a look. The sticky-variant preference already stored on devices is probably read by the library under the same key, but I should confirm that rather than assume users keep their chosen variants.

The imports shrink with the branches: SharedPreferences, PopupWindow, AppCompatImageView, EmojiView and Map are no longer used here, while Context, Intent, View, Button, Toast, List and the app imports stay for the remaining kinds. Helpers these branches used, such as ListUtils.join and RuntimeChecks.throwUninitialized, may lose their last callers and should be checked. The emoji picker view classes, their layout wiring and the string emoji_bidirectional_switcher_clicked_desc also probably need review once nothing refers to them.

For testing, the build must pass with the emoji classes removed, and the remaining kinds need coverage: kind 0 still invokes the symbol callback and dismisses its popup without running into kind 3's code, and kind 3 still drives the language button. On a device, picking an emoji, long-pressing to choose a skin tone, reopening the picker to see that variant preferred, and toggling the bidirectional switcher should all still work through the library's picker.